Activity supervision has two problems. If the application can't be obtained, or the SDK level is too low, the first call to start supervision still marks the helper as registered, so later attempts never actually register. Also, the helper keeps a destroyed activity as its current activity. Supervision should register once it really can, and the current activity should never point at a destroyed one.

Right now startSupervision sets mIsRegister to true before it checks anything. The check requires SDK_INT >= 14 and a non-null result from ApplicationUtils.getApplication(). If the reflected application is still null on that first call, for example because it happens too early, the flag is already set. Every later call then skips registration and the callbacks never attach. I'll move the assignment inside the success branch, right before registerActivityLifecycleCallbacks. That way a failed attempt can be retried. On API levels below 14 the flag now stays false, but that's harmless because each call just re-checks cheaply.

The second problem is that onActivityDestroyed does nothing, so mCurrentActivity can hold on to a finished activity. That leaks it, and callers get a dead context. I'll clear mCurrentActivity only when it is the very activity being destroyed. I won't clear it unconditionally, because by then another activity may already have become current. Tests should cover two cases. First, calling startSupervision with a null application and then with a real one still registers the callbacks. Second, destroying the current activity nulls the reference, while destroying some other activity leaves it alone.